The navData/locations round-trip check is copied by hand into the wait-driver and EV travel view tests. The copies have already drifted apart: the wait-driver test never checks the `time` field of the echoed location. Both views should run one shared, complete check so that onLocationChange coverage stays the same across views.

Right now WaitDriverViewTest sends a navData command at 30.02 and sets a locations prop at 30.03. It then expects two onLocationChange events with those latitudes. EvNavTravelViewTest does the same, and it also asserts that the second event's time is 2000. The copies differ, so the wait-driver view could drop or mangle `time` and no test would catch it. Any future change to this check would also have to be made in two places.

The test base class, LaunchedApp, already holds shared helpers such as checkMoveToDisplayViewAndDestroy. I'll add a protected checkNavDataAndLocationsComeBack(View) there and have it include the `time` assertion. Both tests will call it. Fixing only the wait-driver copy would leave the duplication in place. The helper needs to assert exactly two events, so it has to run before anything else in a test emits onLocationChange. In the EV test that ordering holds, because it asserts events are empty first. After the move I'll drop the unused ReadableMap and List imports from WaitDriverViewTest.